On the news list screen, when the server answers with a code other than 200 or the request fails outright, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The user has to leave the screen to recover. A failed request should end the refresh or mark the load-more as failed, so the user can retry. Separately, the banner request should show the server's message and stop when it gets a non-200 reply, not try to use the data.

In the list request's onSuccess, a non-200 code only shows a toast with getMsg(). In onError, the dismissal is hideWaitDialog plus a toast of the exception message. Neither path tells the refresh widget or the adapter's load-more module that the request is over. Only handlerData, on the 200 path, probably does that. So the spinner or footer is never told to stop. The fix is to branch on isRefresh in both failure paths, calling endRefreshing() for a refresh and mAdapter.getLoadMoreModule().loadMoreFail() otherwise. I choose loadMoreFail over loadMoreComplete or loadMoreEnd because the page number is not advanced, and a fail state lets the footer offer a retry without claiming there is no more data. The list and the page number still stay untouched, as the comment says, and I widen that comment to mention ending the refresh or load-more. I could put the branch into a shared helper, but two small copies read clearly enough here.

The banner request's onSuccess currently sets up the banner from the body without checking the code. I add an early return with a toast when the code isn't 200, which keeps the banner empty instead of feeding it an unusable body. A test should cover both failure paths, refresh and load-more each: a non-200 reply and a network error should stop the refresh indicator or put load-more in the failed state, and leave the list and the page number unchanged.